After a campaign is added, loading that single campaign back into the campaigns list can go through a service client built before the current session or backend settings were in place. The new campaign should be fetched from the current backend so it appears at the top of the list.

Today `loadCampaign(NameParts)` hands `CampaignRequests.fetchCampaign` the view model's stored `service` field. That field is probably built once, when the view model is created. If the client setup changes afterwards, for example after a login or when the test harness points the app at its own server, this one-off fetch can go to a stale client. The rest of the list keeps working, because it loads through other paths.

I want a narrow fix, so I build a fresh `CampaignApi` for this call from `ServiceFactory().createRetrofit(new GsonBuilder())`. I won't rebuild the shared `service` field, because the other list requests still use it and I don't want to touch their behaviour. Making a Retrofit instance per call costs a little more, but this call is rare. I still need to check that a plain `GsonBuilder` parses campaign responses the same way the stored client does, including field names and dates. A test should add a campaign from the FAB form, return `RESULT_OK` to the dashboard, and confirm that "Night Nurses" appears at position 0 of `rcvCampaigns`. It should also confirm the server holds exactly that campaign and its URL.